VideoPlayerBinding points at the wrong layout. Its inflate and bind methods name R.layout.d, but the screen it types, the assignment YouTube video screen with its 16 views, is the layout resource activity_assignment_youtube_video. The binding should inflate and bind against that real layout, and its doc comments should name it. Then inflating produces the intended view tree, and binding an existing root resolves to a VideoPlayerBinding instead of failing or casting the wrong layout. Several other binding classes in the project have the same kind of mismatch.

Every entry point in VideoPlayerBinding currently names R.layout.d. That covers both deprecated inflate overloads, which call inflateInternal with and without a parent, and the deprecated bind(View, Object), which calls bind(component, view, R.layout.d) and casts the result. The class doc and the comment in bind also say R.layout.d. The class declares 16 views, among them MaterialButton and TabLayout, and those belong to the assignment YouTube video layout. The layout id the class hands to the data binding machinery therefore does not match the views it exposes. That id is what selects the concrete generated subclass, so a mismatch means either the wrong subclass or a failed cast to VideoPlayerBinding.

The fix is to point all three calls, plus the comments, at R.layout.activity_assignment_youtube_video. I could redirect one path at a time, but every inflate and bind path has to name the same layout for the cast to hold, so I change them together. The fields and constructor stay as they are. The one-argument bind(View) delegates with the default component, and I expect it to need no change.

Sibling bindings need the same treatment: PaymentListBinding moves to fragment_payment_receipt, ContainerBinding6 to activity_view_image, TestStatusBinding to submit_test_dialog, and MoreSeriesBinding to fragment_more_tesr_series. Some of these also swap their no-data include type to LayoutNoDataBinding. I still need to check that the layout XML really declares the 16 ids this class expects. A test should inflate through each overload and assert the result is a VideoPlayerBinding with non-null views, and should check that bind on that root returns the same type.